The AI stream message holder's `parseMarkdown` builds its `MarkdownAct` from `referenceData.chatId`. The rest of the chat layer now identifies the conversation by `groupId`. Markdown rendering for subject replies, pin lists and the chat fragment should use the same group identifier as the other message handlers.

Right now `parseMarkdown` chooses a `MarkdownActType` by the activity's class: `SubjectRepliesActivity`, `PinListActivity`, or anything else, which falls to `CHAT_FRAGMENT`. Each branch passes `referenceData.chatId`, or an empty string when `referenceData` is null, as the act's id. The neighbouring listeners are moving to `referenceData.groupId`. `VideoMsgListener` builds its chat id from `manager.referenceData.groupId`, `TracelessMsgListener` uses `listenerManager.referenceData.groupId` for `MsgInfoRequest`, and `TextMsgListener` reads group and groupId from `referenceData`. This holder should follow the same convention so the markdown act carries the same identifier as everything else.

The fix is to read `groupId` in all three branches. I keep the null check and the empty-string fallback, and I leave the `MarkdownParser.create` call alone. Collapsing the three branches into one id variable would be tidier, but a straight field swap keeps the change narrow. I still need to confirm that `ReferenceData` exposes `groupId` and whether `chatId` has other readers. A test should check that each activity type yields an act whose id equals `referenceData.groupId`, and that a null `referenceData` yields an empty string.